The bot's Tom Cua Ca handler has compiler and IDE warnings about redundant casts and mismatched numeric literals. It casts a value that is already a `JsonObject`, casts the player's AG to `long` when building a bet, puts a long literal into `float` variables, and casts float arithmetic to `float`. These clutter the bet logic and hide real warnings. The same kind of cleanup is happening in the other game handlers. I want these spots simplified so the code reads cleanly, with no change to result parsing, bet amounts or random multipliers.

When it reads results, the handler loops over `jsonData` and casts `jsonData.get(i).getAsJsonObject()` to `JsonObject`. `getAsJsonObject` already returns that type, so I can drop the cast. In the bet builder, when `thisPlayer.getAg()` is below `getMark() * 10`, the whole AG goes into one `BetObject` with a `(long)` cast. `getAg` probably already returns a `long`. I will check that before removing the cast, so that `BetObject`'s constructor choice stays the same.

`percentNum` and `percentBet` are `float` but start as `0L`. A plain `0` gives the same value without mixing types. For `PERCENT_BET_MARK_4` and `PERCENT_BET_MARK_5`, the expression is `nextFloat()` times an int plus an int. That is already `float` arithmetic, so the outer `(float)` cast does nothing. The ranges stay 2 to 4 and 4 to 10. `sumMark` is still `(long)(thisPlayer.getLastWinLose() * random)`, and I leave that cast alone because it truncates to `long`. I am not rewriting the random-selection logic, because this is purely a tidy-up.

Nothing here should change behaviour, so the compiler is the main check. A small test could pin three things. With AG below ten times the mark, exactly one bet holds the full AG. The MARK_4 and MARK_5 multipliers stay within their ranges. Parsing a result packet still finds the row whose `N` matches the player's name.